The MPU top-up test only shows that choosing MPU sends the payment to the MPU merchant. It still pays with a Visa test card, so it never checks that a real MPU card number reaches the gateway. The test helper that fills in the SDK card screen should accept a chosen card number, so the MPU test can pay with an MPU card and confirm it is the one recorded.

Right now Wallet.payByCard(TopUpActivity) skips started activities until it finds the My3DSActivity request. It builds that screen, waits for et_cardNo, and types a fixed Visa number, "4111111111111111". Then it fills expiry 1230, CVV 123 and the holder name. Because the number is fixed, the MPU test can only assert the merchantID. It has no way to show the card data is passed through, and it pays an MPU merchant with a Visa card, which is misleading.

I'll add an overload that takes the card number. The existing no-argument version will delegate with the Visa number, so the other callers keep working without edits. I'm leaving expiry, CVV and holder name fixed because no test needs to vary them yet. The javadoc on the new overload needs updating, since the screen no longer always gets a Visa card. In TopUpTest, the MPU test should pay with "9505123456789016". It should then assert that the last gateway payment contains both the MPU live merchant ID and that exact number in its pan element. That probably depends on the gateway stub recording the payload as sent, which is worth a quick check.